Integrators have no public way to throw away the current Renbeza client and start again: once a client exists it stays current, and asking for a new one fails because a client already exists. We need a way to dispose the current client so a fresh one can be created. Getting the existing client from Java should also not force callers to build options they won't use. Passing null should return the current client and fail only if no client exists yet. Other parts of the SDK also need the installed Renbeza.IO apps, listed production first.

Today `clientWithOptionsOrNew` takes a non-null `ClientOptions` and hands it to `ClientRegistry.getOrCreate`. A Java caller who just wants the existing client still has to build options. Nothing in this object disposes a client, and the registry's `current` is only ever set. The `ClientManager` interface is gaining `dispose()`, and the registry is gaining a `dispose(client)` that clears `current` only if that client is the current one. So this object only needs a static entry point: look up `clientOrNull()` and dispose its manager. When no client exists it does nothing, so it is safe to call twice.

For the options, I make the parameter nullable and put `requireNotNull` inside the lambda. That way null matters only when the registry actually has to create a client. I also add an overload taking a `() -> ClientOptions`, for Kotlin callers who want lazy options under this name. It is not `@JvmStatic`, so Java reaches it only through `Renbeza.INSTANCE`, not as a static method.

`clientForTarget` currently builds the installed list inline from `renbezaIoApps()`. I move that into an internal helper so `ClientManager.targets` can probably reuse it. The helper promises production first. `renbezaIoApps()` lists production before sandbox, but whether `installed` keeps that order in the set it returns still needs a look.

Tests should cover these cases:
- Disposing with no client is a no-op.
- After disposing, `clientOrNull()` is null and a new client can be created.
- Null options return the existing client.
- With no client, null options throw with "No client options".
- When both apps are installed, the installed targets list production first.